On AIX, one lslpp line with fewer than eight colon fields makes the whole installed-packages list come back as an error. Such lines should be skipped so the rest still list. Also, the patch check wrongly reports a fileset as a patch when no row has state "F".

The package-list loop skips comment lines and lines shorter than 2 characters. It then splits each line with tokenize on ":" and reads uprd[1], uprd[0] and later uprd[7] with no length check. A truncated row throws, and the catch turns the whole list into an error. I check uprd.length < 8 right after tokenizing and skip the row with continue. That matches how short lines are already skipped, and it keeps a single odd line from hiding every good package. I make the same kind of skip in the AIX file API, which reads three tokens with nextToken.

In the patch check, the loop returns true when it finds a row with state "F". When no such row turns up, the code falls through to another return true, so the result depends only on stderr being empty. That fall-through should return false. The test should run isPatchInstalled on rpm.rte, whose state is "R", and expect false. It should also feed the package list a short xlC.rte row. That row probably tests whether tokenize drops empty fields. The other packages must still be listed.